Several classes in the actor package, and others across the game, import scene2d-style UI types such as ClickListener, Group, Image and InputEvent from the project's own com.pellevex.vn.component package. They should use libGDX's scene2d types directly, so the UI code relies on the framework's real classes and matches the libGDX imports it already uses.

This file currently takes ClickListener, Group, Image and InputEvent from com.pellevex.vn.component. It sits alongside ProgressCircle, ResourceManager and XamStage. Other files in the game already mix in libGDX classes such as Touchable, Color and Vector2 directly. The component package duplicates scene2d names, so it probably acts as a local wrapper that keeps these files off the genuine framework types. I am pointing the imports at com.badlogic.gdx.scenes.scene2d for Group and InputEvent, at its ui subpackage for Image, and at its utils subpackage for ClickListener. I am not editing call sites, because the class names match.

The change has to be consistent across every file that still imports from the component package, not only this one. That includes Label, Slider, Dialog, Window, Actions and ScaleToAction in their matching scene2d packages. I still need to check two things. First, whether the component classes have any methods or signatures that scene2d lacks. Second, whether ProgressCircle or XamStage expect the old Group type. The key check is that the project compiles, and that click handling and layout in this actor still behave the same.